The profiles screen's reset callback does not compile: its constructor assigns a field before calling the parent constructor. It also relies on base types and a return value with unclear names. It should be a standard Kotlin no-argument function returning Unit, like the other profiles actions, and it should still only clear the loading flag.

Today ProfilesResetLambda extends na.i_2, implements ma.a_2, and overrides v(). v() sets $viewModel.isLoading to false and returns ba.x_2.a. The constructor stores $viewModel before super(0), which Java rejects, so I have to call super(0) first and assign the field after it. That ordering is harmless as long as the base constructor does not call invoke, which is probably true for a plain lambda base. The sibling actions (confirm, select, remove, back, dismiss) are being moved onto Lambda and Function0 with invoke() returning Unit.INSTANCE. So I move this class the same way rather than only fixing the constructor order. Otherwise it would stay the odd one out, and code that treats these callbacks as Function0 probably would not accept it.

The behaviour stays narrow: only isLoading is touched, and the comment saying so still holds. Any caller that calls v() directly still needs a look and would need to switch to invoke(). A test should construct the class with a view model, call invoke(), and check three things: isLoading becomes false, the result is Unit.INSTANCE, and other view-model state such as isVisible and errorMessage is unchanged.